The bankIds table in PlaybackTables gets its values from a helper method that builds three local arrays nobody reads and then returns a fixed literal. That makes the table harder to read and check. Write bankIds plainly as the constant array it really is, with the same values.

Right now bankIds is initialised by calling the static method buildBankIds. That method fills tempA, tempB and tempC and then returns the literal { 68, 64, 66, 64, 54, 56, 70 }, never touching the three temporaries. Its own comment admits as much. Every other table in the interface (pitchOffsets, frameIndices, frameCounts, priorities, fadeCurve) is an inline literal, so this one stands out. A reader could easily take the dead arrays for meaningful data tied to the banks.

The simplest fix is to inline the returned literal and delete the method completely. I could trim the temporaries and keep the method, but then a one-line constant would still be hiding behind a call, and the method would sit on the interface's public static surface for no reason. The values and their order must stay exactly as they are. I still need to search the project for any other caller of buildBankIds before I remove it. A quick test should check that bankIds has seven entries and that they match the old returned array element for element.